The house-rules list in the TorviDex screen no longer lines up with the shared booking UI components, the rule state model, the view-model actions or the snackbar host that the rest of the registration flow now uses. The screen also only accepts a mutable state holder, although the parent screen now hands it a read-only one. On top of that, the pet-rules group appears to send its selection through the handler meant for the "none married groups" rules. I want the screen to build and run against the current APIs, with every rule group reporting to its own handler.

Right now TorviDexLazyContent takes a MutableState<TorviDexState> and builds seven radio groups: pet, party, none-married-groups, smoking, shoes inside, yard usage and identity documents. Each one is built by calling RadioOptionGroup with the lazy list scope as the first argument, the group's `label`, its `options` passed through an unclear `tg.a_2.b` conversion, a `true` flag, an error flag, and a selector object. The error flag is `showError` combined with that group's selected id being null. A spacer item sits between groups. After the groups comes a cost row, then a description TextField. Its title is resolved through `layoutAndResolveString`. It is made tappable with `clickableArea`, and a tap calls `showSnackbar` with an `AppError.Message`. Typing dispatches `TorviDexAction.DescriptionChanged`.

Almost none of that matches what the neighbouring code now provides. RadioOptionGroup is now an extension on LazyListScope. It takes an immutable list of rule items and a click lambda that receives the clicked item, not a selector object. The rule sections expose `title` and `rules` instead of `label` and `options`. The parent TorviDexContent now passes a `State<TorviDexState>`. The snackbar host is typed as `GenericSnackbarHostState<Result2<String>>` and, going by the other screens, its call is `showSnackbarShort`. I still need to check that `AppError.MessageError` is the right error case and that `SetExtraDescription` is the right description action in the view model. TextField now names its parameters `label`, `placeholder` and `onTextChange`. So the class needs to move to these APIs rather than keep private adapters.

While rewiring the groups I noticed the pet group is passed `NoneMarriedGroupsRuleSelector`, and the none-married group gets `NoneMarriedGroupsRuleSelector2`. That looks like a mix-up. I'll give the pet group `PetRuleSelector` and the none-married group `NoneMarriedGroupsRuleSelector`, and confirm in the view model that those selectors exist and update the matching selected id. Each click lambda will build the group's selector from `viewModel` and invoke it with `it.id`. This follows the pattern the facilities builder now uses, so the two screens stay consistent. I considered changing RadioOptionGroup to accept selector objects directly, but it is shared, and an inline lambda keeps this class self-contained. Building a small selector on each click costs nothing worth caring about.

The field's behaviour has to stay exactly as it is. The tap handler stays remembered on `message` and `scope`, and it only launches a snackbar when `message` is non-null. The field is editable only when `message` is null or empty, so a non-empty message disables editing and a tap shows that message instead. The value-change callback stays remembered on `viewModel`. The title's string resource id stays the same and is now read with `stringResource`. The placeholder keeps its existing resource too. Plain `clickable(onClick = ...)` replaces `clickableArea`. I should check whether that adds a visible ripple that the old modifier didn't.

Reading `state` as `State` is enough, because the class only reads `state.value`. The imports change accordingly: `State` instead of `MutableState`, foundation `clickable`, and `toImmutableList` for the rules. `layoutAndResolveString` and `clickableArea` are no longer imported. The caller in TorviDexContent and the spacer and cost-row lambdas in TorviDexComposables need a look to confirm they still line up.

A test should pin down four things. First, each of the seven groups sends a click to its own selector with the clicked rule's id, and the pet group in particular updates the pet selection. Second, a group's error shows only when `showError` is set and that group's id is null. Third, tapping the field with a non-null message shows a short snackbar carrying a `MessageError` with that text, and tapping with a null message shows nothing. Fourth, the field is enabled for a null or empty message and disabled otherwise, and typing dispatches `SetExtraDescription` with the new text.